The map POI entity is still called Location2, a name that says nothing and sits awkwardly beside CityEntity and the util Location class. Give it a descriptive entity name that matches the package conventions, everywhere it appears, with no change in behaviour.

Location2 is a Serializable data class in data.entity. It holds a type, coordinates, a name and a district. MapPoiSearchListener builds lists of it, MapViewModel.poiResults publishes them, MapFragment draws markers from them, and SurroundingsAdapter binds them through item_surroundings. The "2" suffix only exists to avoid a clash with com.mellavel.buserwu.util.Location, and that clash is what makes it confusing. Renaming it to LocationEntity follows CityEntity and makes the clash go away. Merging it into util.Location is not an option, because that type is a different model used by the search adapter.

The rename has to reach the generated binding classes too. ItemSurroundingsBinding's field, setter and getter, and the Impl's setVariable cast and setItem, all need the new type. The layout's variable type probably needs the same update so the binding regenerates consistently. The IntentConstants comment changes as well. While in the listener I'll rename stationsJson to poisJson, since those are POIs. The MapTest cases only need the type rename, and they still check the type matching and that a failed search keeps the old results.